The download notification in AppUpgradeService is built on a PendingIntent that declares no mutability. On newer Android versions that can make the upgrade service fail when it posts the notification. The notification's tap target should also match what the intent actually points to, which is the service itself.

Right now AppUpgradeService builds appIntent with setClass pointing at AppUpgradeService.class. It then wraps it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. So the "activity" PendingIntent targets a Service class, which is the wrong kind for that component, and it says nothing about mutability. Recent platform versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without it, creating the intent probably throws, and the upgrade notification never shows.

I'll switch to PendingIntent.getService, since the target is the service. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep R.string.app_name as the request code. Nothing fills in this intent later, so immutable fits. DownloadService gets the same FLAG_IMMUTABLE treatment on its getActivity calls. Other PendingIntent sites across the app probably need the same check. A test should confirm that starting the upgrade service on a recent SDK posts the notification without an exception. It should also confirm that tapping the notification reaches the service and not an activity lookup.